The static field Engine.engineMask has a name that says nothing about what it holds. It carries the tooltip bits that paintTooltips records for the current frame, and Device reads them for touch soft-key handling. The field should be named for its purpose so readers see what it means.

Today paintTooltips stores the mask it receives in Engine.engineMask. Device clears that field to 0 before each paint, alongside softKeys. Later it tests the field against TOOLTIP_OK and TOOLTIP_PRESS to decide "confirm", and against TOOLTIP_BACK, TOOLTIP_DEL and TOOLTIP_MENU to decide "back", when a touch lands in the panel area. So the field only ever holds the tooltips painted this frame, and "engine" in its name is misleading. I'm renaming it to tooltipMask, which matches the TOOLTIP_ constants it is masked with.

A pure rename is the right scope. Adding accessors would be heavier than the problem needs. It is a public static, so every reference has to move together: the declaration and the assignment in paintTooltips, plus the per-frame reset and the two checks in Device. I still need to search the project for any other use. A related cleanup renames Lozenge.getFrameForLozengeFont to getLozengeFont and updates its caller in InputString. Behaviour must not change. A test or manual check should confirm that confirm and back touch areas in the panel still react only when the matching tooltips or soft key labels are drawn that frame.